The project's logging helper has the unclear name `Logger2`, which says nothing about its role and hints at some other logger that doesn't exist. It should be renamed to something descriptive so that every call site, including the colour picker's "Returning color" log, reads clearly and consistently.

Right now ColorPickerActivity imports `app.log.Logger2` and calls `Logger2.logError` in its colour-selected callback. That call logs the picked colour, formatted as a 0x-prefixed eight-digit hex string, before the activity sends it back. The "2" suffix in the name is unclear. I'm renaming the object to `AppLog` in the same `app.log` package. I prefer a full rename over a typealias, because an alias would keep the confusing name alive. Behaviour stays the same: the same method, format string and argument.

Because the object itself is renamed, every importer has to move together, or the build breaks. That includes AdManager, NoOpAnalytics, ChartWidgetProvider, ThemedActivity and AdViewProvider, plus probably more files I still need to grep for. A compile across all modules is the real check here. Tests only need to confirm that logging still works, since no logic changes.